The user callback on this trip screen still points at the old trip-info layout. Its spinner and error message should use the pickup bottom sheet, the way the other screens' user callbacks do. Errors should appear as the same short message used elsewhere.

Right now this callback drives `binding.layoutTripInfo.progressBar`. It shows the spinner in `onSuccess`, which is when the request starts, and hides it in `onError` and at the top of `onResponse`. Errors go through `appHelper.showError`, anchored on `layoutTripInfo.rootLayout`. The screen's user loading now lives in the pickup bottom sheet, so I point the spinner at `binding.pickupBottomLayout.pbUser`. I anchor the error on `pickupBottomLayout.getRoot()` through `showShort`, which is the helper the sibling callbacks are moving to. The other callbacks on this activity are also moving their errors to `pickupBottomLayout.getRoot()`, so I use the same root rather than the activity root.

The `onResponse` parsing of the "user" object stays as it is. A missing object still leaves the current user untouched. The pickup bottom layout probably needs a `pbUser` view, and that is worth confirming. A test should check that `pbUser` is visible after `onSuccess` and gone after both `onError` and `onResponse`, and that the error text reaches `showShort`.